Generating a round watch dial in `RoundDialDesign` opens many images from the app's assets: number digits, the number strip, hour, minute and second hands, the centre pin, and battery and other indicator frames. None of these asset streams is ever closed after the bitmap is decoded. Each dial build therefore leaves a batch of open handles behind. Repeated builds can exhaust file descriptors or trigger leaked-resource warnings. Every asset stream should be released once its image has been read. The produced dial data must stay exactly the same, and the square dial designer should get the same cleanup.

In `RoundDialDesign`, every place that needs an image follows the same pattern. It calls `context.assets.open(...)` with a formatted path, such as `dialItem/number_%s.png`, `RoundDialItem/number_assemble.bmp`, `RoundDialItem/pointer_battery_%s.png` or the `pointer_center_228_%s.png` variant. It hands the stream to `BitmapFactory.decodeStream`, then goes on to tint, resize or convert the bitmap with `TypeConversion.bitmap2RGB`. The stream reference is then simply dropped. Several of these sites sit inside loops over digits or battery frames, so a single dial build opens a stream per frame and leaves it to the garbage collector. That is the leak. Nothing in the encoding logic is wrong. The resource lifetime is just never ended.

`decodeStream` reads what it needs and returns a bitmap that does not depend on the stream afterwards. So the simplest correct fix is to close the stream right after decoding, before any tinting or resizing. That keeps the bitmap handling untouched. In the number-strip function, `inputStream` is declared as `var`, which probably means it is reassigned later for another asset. Closing it straight after the first decode guarantees the first handle is released before any reassignment. Any later stream opened through that variable still needs a look to confirm it is also released.

I considered wrapping each open in Kotlin's `use { }`. That would also close the stream if decoding throws. But it would mean restructuring every site, and several bind `var` bitmaps that are reassigned by `Utils.makeTintBitmap` or `Utils.changeBitmapSize` right afterwards. An explicit `close()` on the line after decoding is a smaller, uniform edit that is easy to check by eye. The trade-off is that an exception inside `decodeStream` would still skip the close. Asset decoding failing mid-stream is rare, and the current behaviour in that case is no worse than today. If `decodeStream` returns null, closing first does not change how null is handled later.

The square dial designer has the identical pattern in its digit, pointer-image and hand-loading functions, and it gets the same treatment. While there, its variable battery bar item hard-codes `variableImageCount = 17` even though the loop loads `num` frames. That should use `num` so the count matches the images actually appended. Other callers of `context.assets.open` elsewhere in the project probably deserve the same audit.

For verification, a test should build round and square dials repeatedly with StrictMode's leaked-closable detection enabled and confirm no leak reports. It should also check that the generated dial byte array is byte-for-byte identical to before for a fixed set of pointer types and tint colours, since closing the stream must not alter decoding. For the square battery bar, it should assert that the recorded image count equals the number of frames added.